The device controller's methods `enterModeTwo` and `enterModeOne` don't say what they do, so callers like WKPENController have to guess what "mode two" means when they start and stop the Bluetooth read thread. Rename them after their actual behaviour, queueing points or not, so the start and stop paths are readable.

Right now ReadBtThreadStart creates and starts a RunBtReadThread if there isn't one, then calls controller.enterModeTwo(). Its comment even says a repeat call "only re-enters mode two". The stop path calls enterModeOne(). In DeviceController, mode two just sets connection.mode to 2. Mode one sets it to 1 and also calls connection.clearPoints(). So the real meaning is whether incoming points get queued, and stopping also throws away what was queued. I'm renaming the pair to startQueueingPoints and stopQueueingPoints and rewriting the comment to match. I'm not adding a separate clear call at the call site, because stopQueueingPoints already does the clearing.

The behaviour stays the same, including the null check on controller and calling start more than once. Other callers of the old names elsewhere in the project probably need the same rename. A test should check that start sets mode 2, and that stop sets mode 1 and clears the points.